The search test currently reaches the search page by opening the side menu and clicking the title orb directly, which no real TV user can do. It should get there the way a remote does, using only key presses, so the test checks the D-pad path to search actually works.

Today searchPage() calls LoggedIn.openMenu(app, 0) and then performClick() on R.id.title_orb. That skips focus handling entirely. If the orb cannot be reached with the D-pad, or focus goes somewhere else, the test still passes. Other tests in this suite are moving from direct clicks to remote keys for the same reason. The video tests, for example, now press Down and Left to reach the player controls. So I want the search test to follow the remote too.

The path from the main page is OK on the side menu's Home, then Up, Left, and OK. I'll press KEYCODE_DPAD_CENTER, DPAD_UP, DPAD_LEFT and DPAD_CENTER in order with app.key and drop the openMenu call. This depends on which item starts with focus, so the docs should spell out the sequence. After the keys, the test still runs for 1000 and asserts that SearchMediaActivity is showing. That assertion is what pins down that this key sequence really opens search.